The app open ad's full-screen callback is built on internal, unclear ad SDK types. Its base class, its error type and its callback methods (j, k, l) do not say what they handle, and the error message is read from an unclear field. The consent check is an unclear a(). The callback should use the public Google Mobile Ads callback and error types, so that its show, dismiss and failure handling can be read and checked against the SDK. The reload-after-consent behaviour must stay the same.

Today AppOpenContentCallback extends n5.a_2 and overrides j, k and l. From the log lines I read these as dismissed, failed to show and showed. The failure method takes an xv0 and logs its message through a cast of error.C. The completion callback is typed n.a_2. Both dismiss and failure clear manager.ad and manager.isShowing, and they call loadAd only when consentInformation.a() is true. Nothing in the code gives these names any meaning. The neighbouring callbacks are moving to the public API: AdCustomizationCallback goes to FullScreenContentCallback and AppOpenLoadCallback to AppOpenAd.AppOpenAdLoadCallback. This class should do the same.

I make it extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message comes from error.getMessage(). The consent check becomes canRequestAds(), and I update the comment that mentions it. I type adCallback as a plain Runnable. Its field and constructor parameter keep their names. I keep every body the same otherwise. Failure is still handled like dismissal, and the reload still waits for consent. A failure right after a show leaves the manager in the same cleared state, as before.

Outside this class, AppOpenAdManager's constructor call has to pass a Runnable. Its consentHolder.consentInformation must expose canRequestAds, so the field's type needs a look. The manager's ad field probably has to hold an AppOpenAd, which AppOpenLoadCallback now assigns. A test should check three things. Dismissing or failing clears ad and isShowing. loadAd runs only when canRequestAds is true. The failure log carries the AdError message.